The ad transparency plugin's jar utilities are written against an unclear `ec` type rather than Javassist. The mediation injectors build and modify Javassist `CtClass` objects, so the changed classes cannot be passed to these helpers to be written back into the network SDK jar. The helpers should accept Javassist classes directly, so that the transform can rewrite a network jar end to end and be exercised by tests.

Today `asClassFileName` and `toJarPath` are extensions on `ec.EventSenderFactoryHolder`, and `File.addClasses` takes a collection of them. `addClasses` dumps each class into a temp folder with `writeTo` before repacking the jar. The injectors, such as the AppLovin and Chartboost ones, are moving to `javassist.ClassPool` and `javassist.CtClass`, so whatever they hand back is a Javassist class. The least disruptive fix is to retype these helpers to `CtClass` and keep their bodies: `name` still gives the dotted binary name, so `toJarPath` and `asClassFileName` keep their string handling unchanged. The one behavioural swap is the write call. Javassist's equivalent is `writeFile(directory)`, which lays the class out under its package path inside the temp folder, and the later collection of new files should pick that up. That still needs a check against how `addClasses` maps the written files back to jar entries. I would rather not wrap `CtClass` in an adapter, because the injectors already expose it directly.

Anything else importing `ec` types, including the injectors' `ClassPool` and `CtClass` imports, needs the same move. A test should run the registered transform over an AppLovin jar and confirm three things: the set of entry names is unchanged, only `com/applovin/impl/sdk/utils/n.class` differs and now references the interceptor, and unrelated jars come out byte for byte.